When a player leaves during anti-bot verification and rejoins, the timeout from the first join still fires and ends the new check early. This happens with both the PIN check and the GUI head-click check. A rejoin should get its own full verification window.

Today the verification timeout is probably scheduled once per join and keyed only by the player's name or UUID, and nothing cancels it when the player quits. If the player comes back before it fires, the old task finds a player with the same name in verification and fails or kicks them. This cuts the fresh session short. A check like "is the player online" inside the task does not help, because the same name is online again. So I need to either cancel the pending task on quit, or tie each timeout to the session that created it and ignore it when that session is gone. I'd do both, so that a stale task can never act on a newer session.

The tests should cover the PIN and GUI modes separately. In each one, the player joins, quits, waits 6 seconds, rejoins, waits 10 more seconds, and then completes the check. The test then asserts "Verification passed!". It would also be worth confirming that the existing timeout tests still kick players who never answer.